The Main screen has no settings of its own for which animation each of its five touch icons plays, which random animations run while it is idle, or what its in-house ad shows and opens. It should get them from the shared options so it can be built and tuned in one place.

Today the options class only holds VIBRATOR_POOL, with rows for animations 0 to 27, where an empty row means no vibration. Main needs more. It needs a fixed animation for each of touch icons 1 to 5, and I pick 4, 5, 8, 10 and 13. All of these are below 28, so each has a vibration row. It also needs a set of idle animations. I point that at Animations.ANIMATION_RANDOM and do not copy the numbers, so MainActivity and Main draw from one list and cannot drift apart.

For the in-house ad I use three parallel arrays: image, title and store link. The drawable comes from the app's R, so I have to import it, and ad_intern_0 must exist in the resources. The edge case is the arrays getting out of step. Any code that picks an index must stay within all three, so they have to keep the same length. A test should check that the three ad arrays have equal lengths. It should also check that tapping each touch icon on Main shows the first frame of its configured animation, in the same way MainTest already checks touch area 7.